Several methods that build log and API request addresses keep them in a local variable named `Url`, with a capital letter. That breaks the usual Java lower-camel-case rule for locals and reads like a type name. Rename it to follow convention so the code stays consistent and easier to read, with no change in behavior.

In `sendUserInfo` and the install-logging method of `OnlineDataLog`, a local string named `Url` holds `log.getCommonUrl()` with an action parameter appended. It is then passed to `log.sendLog`, or to `log.writeUrltoDb` when `NetworkHelpers.isNetworkAvailable` returns false. A capitalised local looks like a class reference and trips style checkers. The same pattern shows up in `getRadioList` of the fetcher class, so I rename it there as well, including in both `LogUtil.d` calls that build the error message.

This is a pure local rename to `url`. No field, parameter or public name changes, so nothing outside these method bodies depends on it. Nothing else in these methods is called `url`, so there is no shadowing risk. I keep `getCommonUrl`, `writeUrltoDb` and the constants untouched, because renaming methods would spread the change further. No new test is needed beyond the build still compiling. The existing logging behavior should stay identical, since only the variable name changes.